The "see all" badge on the category screen is supposed to open the first company in the company recap list. That list is never saved locally, so it reads back empty and the badge has nothing to open. The category screen should load and keep that list.

The category screen already makes API calls in its setup, including one whose failure callback is empty. The "see all" badge depends on CompanyRecapStore.getCompanyRecaps, which reads COMPANY_RECAP_BACKUP_KEY. Nothing ever writes that key, so the getter returns null. The fix has two parts. First, CompanyRecapStore needs a setter that serializes the list with Gson under the same key, following the pattern of PersonTypeStore. Second, CategoryActivity calls api.getCompanyRecap alongside its other request and saves the result on success.

I fire the request and store the result. I don't try to drive the badge straight from the callback. That keeps the badge reading from the store the way it already does. Failure is left silent, like the neighbouring call, so the badge still gets null until a fetch succeeds. The badge handler probably needs a look to make sure it handles null or an empty list. A test should confirm that getCompanyRecaps returns what setCompanyRecaps saved, in the same order, since the badge uses the first entry.